When the AccuWeather data carries no usable alert, the current weather's alert title is set to an empty string. Code that reads the title probably treats null as "no alert", so the empty string may show as an alert. Absence of an alert should be reported clearly.

In AccuWeatherManager, when building mWeatherCurrent, I take only the first alert and its first area. That happens when mAccuAlertBean is non-null, its area list is non-null, and the list has more than zero entries. Otherwise description, title and uri are all set to "", and the comment says this keeps them from ever being null. The readers of the title most likely check for null to decide whether an alert exists, so an empty title can pass that check as a real alert. I still need to confirm that in the readers.

The smallest fix is to set the title to null in the else branch. The description and URI stay empty strings, so code that uses them without a null check keeps working. I could instead change every reader to also treat an empty title as "no alert". That spreads the rule over many places, and I'd rather keep the single null marker. I'll rewrite the comment to state the new contract.

The readers still need a look to make sure none of them dereference the title without checking. A test should cover a null alert, a null area list and an empty area list, and expect a null title with empty description and URI in each. It should also check that a real alert still fills all three fields.